The booking-confirmation cancel screen has local variables and parameters with misspelled or puzzling names: "timeDiffranceInMill" for the wait window, "minitues" for the minute string in the countdown log, and "gpsTracker_new" for the one GPS tracker. They make the timer and difference code harder to read and search, and the same kind of naming turns up on a few other screens. Rename these locals and parameters to plain, correctly spelled names. Nothing the app does, sends or logs should change; this is only about readability.

Today the activity builds one GPSTracker in its setup code under the name gpsTracker_new, cuts its latitude and longitude to five decimals through AppConstants.getDecimalWith5Digits, and stores them in lat and lng. The "_new" suffix suggests a second tracker somewhere, but there is only one here. Further down, countDownTimer, getDifferenceBetweenTime, getDifferenceBetweenTimeNew and findDifferenceAndStartTimer all pass around a long called timeDiffranceInMill, and both onTick bodies build a string called minitues from TimeUnit arithmetic that only goes into Log.e under the "ontick" tag.

The problem is just spelling. "Diffrance" and "minitues" read as typos, and a search for "difference" misses the parameter that carries the window length. The fix is to rename the tracker to gpsTracker, the window to timeDifferenceInMill everywhere it appears as a parameter or local, and the minute string to minutes. I keep the "InMill" suffix so the unit stays visible at each call site, and I leave method names such as getDifferenceBetweenTimeNew alone, because renaming methods reaches further than this cleanup needs. I am not touching the timer logic itself: the 2000 ms tick, the comparison with the window, the timezone behavior and the polling on every tick that the comments describe all stay exactly as they are. Mixing a behavior change into a rename would make both harder to review.

Every use has to move together, or it will not compile. In getDifferenceBetweenTime the parameter shows up in the "difference > window" check and in the "window − difference" branch. In getDifferenceBetweenTimeNew it also shows up in the early return when d1 is null. In findDifferenceAndStartTimer the local starts at 0, is assigned in both the taxi-non-scheduled branch and the other-services branch, and is then passed to the CountDownTimer stored in yourCountDownTimer. The same goes for the separate countDownTimer method, which does not store its timer. Missing one spot would fail the build rather than change behavior silently, which is reassuring, but I still want to sweep each method.

On edge cases, the new names must not collide with anything already in scope. Inside the anonymous CountDownTimer subclasses, a local called minutes sits next to the existing seconds local, and TimeUnit.MINUTES is a qualified constant, so there is no clash there. I still need to check whether the class has a field called gpsTracker. A local of that name would legally shadow it within the setup method, but that could confuse a reader, so if such a field exists I would pick another name. The log text does not change, since the string values are built the same way.

The same cleanup goes into a few other screens as well. returnfareDiff becomes fareDiff in the vehicle-change check, where it is computed in either direction. listdataaa and inflter become listdata and inflater in the vehicle spinner adapter. manageServiceRequestRecyclerAdapter becomes adapter on the package-tour overview screen, where the old name pointed at the wrong feature. None of these change behavior either.

For testing, the main thing is that the project compiles and behaves the same. A unit test around the difference math should pin the documented examples: a start 30 s ago with a 120000 window gives 90000, a start from 10:00:00 to 10:01:30 with a 180000 window gives 90000, a gap of exactly the window gives 0, and an unparsable created_on_dt returns the full window. These should pass both before and after the rename.